The row-layout emission in SupportScreenLambda still gets its node constructor and property setters from the app's own node helpers: UiNodeFactory, UiNodeSetter and the bare static fields ComposeUiNode.b, .d, .e, .f and .g in the app.node package. Other screens now get these from the Compose UI node companion, so this screen is inconsistent with them and keeps depending on a helper layer that is otherwise being dropped. The row should be built from the standard Compose node constructor and setters, and its composition behaviour should not change.

Today, inside the lambda's row block, the code gets a node constructor from ComposeUiNode.b typed as UiNodeFactory. It applies the measure policy, composition locals and modifier through ComposeUiNode.f, .e and .d, and holds the composite key hash setter ComposeUiNode.g as a UiNodeSetter. The single letters say nothing about which setter is which, and all of it lives in an app-local package. The sibling files, LetterPreviewContent and OnboardingScreen, are moving to ComposeUiNode.Companion accessors, so this screen is left out of step.

I will read everything from androidx.compose.ui.node.ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The local variables get the standard function types, Function0 for the constructor and Function2 for the key-hash setter. This matches what LetterPreviewContent does. I could wrap the companion values behind the old app.node types instead, but that keeps the layer we want to remove. The order of calls stays the same: the node is created or reused, then the measure policy, locals, conditional key hash and modifier are applied. The key-hash guard stays as it is, running on insertion or when composer.K() differs from keyHash. ComposeOutlines.setKeyHash must accept a Function2 rather than a UiNodeSetter, so its signature still needs a look.

Some things need checking. Function0 is used here, so I need to confirm it is already imported in this file, because I only add Function2. After the switch, no remaining references to app.node should be left in this file. A test should compose the support screen and check that the row lays out its children with the expected modifier. It should also check that on recomposition with an unchanged key hash the setter is not called again.